The profile settings repository's observe methods are named observeFieldRows and observeTextValueRows. Those names describe storage rows, not what callers get back: field groups and fields. The names should match the returned data so callers and tests read clearly.

ProfileFieldDao, aliased as ProfileSettingsRepository, exposes observeFieldRows, which returns a Flow of ProfileFieldGroupEntity lists. It also exposes observeTextValueRows, which returns a Flow of AttendeeDetailField lists. "TextValueRows" is misleading, because the flow carries all attendee detail fields for the locale. "FieldRows" is also misleading, because that flow carries groups. Renaming them to observeFieldGroups and observeFields lines them up with the existing getFieldGroups and getFields. This is a pure rename. DefaultProfileSettingsRepository keeps its locale-switching flatMapLatest and distinctUntilChanged bodies, and AttendeeInfoModel's combine only swaps the call names.

The catch is the test in AttendeeInfoTest. Its fake repository dispatches on the method name as a string, so the compiler won't flag it. If I miss it, the fake silently stops answering both flows. The "observeFieldRows" and "observeTextValueRows" keys need to become the new names. The test data and assertions stay as they are. Other string-keyed fakes probably need the same check.